The connection-mode card still uses the old model and helper names: the settings field `engine`, the VPN state field `state`, the `ClickAction` handler class, and the `ModeChip`, `SettingsToggleWithHint` and `SettingsInput` helpers. It also declares its scope and modifiers with opaque type names. The other cards are moving to clearer names for the same things, so this card should match them. The card must then build against the renamed model and helpers.

Nothing visible may change. The hev/Xray chips, the two toggles, the DNS field and the hint that shows only when connected must behave exactly as they do now.

Today the card reads `engine` from `Settings` to decide which chip is highlighted. hev is selected for anything other than exactly "xray", and Xray is selected only for that exact value, so exactly one chip is lit even when the value is unknown. It builds each chip handler as a `ClickAction`, kind 5 for hev and kind 6 for Xray, and caches it through the composer. Each handler is rebuilt only when the view model or the settings state changes. The card then draws two toggle rows for bypass-LAN and block-QUIC, and a DNS input. It shows the "reconnect to apply" hint only when the `VpnUiState` connection field equals `ConnectionState.CONNECTED`. Its lambda scope is declared as `r.u_2` and its modifiers as `S.o_2`, and neither name tells a reader what it is.

The need is consistency, not a fix. The sibling cards are moving to the same vocabulary. The speed card now reads `status`, `latencyMs`, `downSpeed` and `upSpeed` from `VpnUiState`, and it types its scope as `ColumnScope` and its modifiers as `Modifier`. The proxy status card uses `InputField` and a `Status` type. Once the model and helpers are renamed, this card must follow or it stops compiling. So I rename the settings field to `tunMode`, the state field to `status`, the handler class to `SettingsActions`, and the helpers to `SelectableChip`, `SwitchRow` and `InputField`. I also declare the scope and modifier locals as `androidx.compose.foundation.layout.ColumnScope` and `androidx.compose.ui.Modifier`.

I keep every call shape as it is. The argument order, the `changed` masks (6, 54, 384 and 8), the group keys passed to `composer.S`, and the `composer.h(viewModel) | composer.f(settings)` invalidation checks all stay the same. I considered tidying the handler caching or folding the two chip blocks into one loop, but that would change group structure and recomposition keys. It would also mix a behavioural change into a pure rename. The kind numbers 5 and 6 stay paired with hev and Xray, because the number selects the behaviour inside the renamed class. Swapping them would silently invert the chips.

The edge cases are the same as before and must survive the rename. An unexpected `tunMode` value still counts as hev. Any state other than CONNECTED, including connecting or error states, still hides the hint, while DNS edits are still saved the same way in every state. Because hev is the negation of the Xray check, I must rename both `engine` reads together. If I left one behind, the code would either fail to compile or compare two different fields.

Other places need the same treatment. `Settings` and `VpnUiState` probably need their fields renamed where they are declared. The handler class and the three `LinkUtils` helpers need to be renamed at their definitions. Every remaining caller of `ModeChip`, `SettingsToggleWithHint`, `SettingsInput`, `.engine` and `.state` across the UI needs a look. The cast to `ColumnScope` only holds if the value the card receives really is that type, so the same retyping has to apply wherever the `Card` content lambda is invoked. If settings are persisted by field name, the `engine` to `tunMode` rename needs checking so stored values still load.

A test should fix the behaviour in place. With `tunMode` set to "xray", only the Xray chip is selected. With "hev", or any other string, only the hev chip is selected. Tapping each chip should call the view model action that matches that chip, which guards the 5/6 pairing. The reconnect hint should appear only when `status` is CONNECTED. The two toggles should reflect `bypassLan` and `blockQuic` and report changes through their callbacks.